The payments presenter, which loads saved payments for the templates row, does not build against the RxJava and presenter types it uses. Its observer callbacks, subscribe call, disposable handling and view type all carry unclear names that match nothing in those APIs. The presenter should compile and behave as a normal RxJava observer, so saved payments reach the view and leaving the screen cancels the load. Sibling presenters have the same problem.

Today `loadPayments` subscribes through a method called `a` and passes an `Observer<LMBPayments>` whose overrides are named `b`, `d` and `c`. Only `onError` carries a real Observer method name. `b` receives the Disposable and hands it to `disposables.b`, `d` receives the payments and calls `view.showPayments(lmbPayments.getData())`, and `c` is empty. Going by signatures and role, these are meant to be `subscribe`, `onSubscribe`, `onNext` and `onComplete`, and `add` on the CompositeDisposable. The view field and `attachView` refer to `PaymentsContract$View`, which Java source cannot name that way; the nested `PaymentsContract.View` is meant. The class also implements `BasePresenter` raw. I'll parameterise it with the view type, assuming `BasePresenter` is generic, which I still need to check.

For `dispose`, the unclear `disposables.d()` must become `clear()`, not `dispose()`. The comment says a later `loadPayments` still subscribes again, and a disposed CompositeDisposable would immediately dispose anything added later. `sessionRepository` stays unused, as the class comment says. The same renames apply to the loans, savings, branches and cancel-verifications presenters. A test should check that `onNext` forwards `getData()` to `showPayments`, and that calling `dispose` and then `loadPayments` again still delivers results. It should also check that a load still in flight when `dispose` runs never reaches the view.